Several of the request classes' static key getters, such as getMsisdnKey, getNewPasswordKey and getConsentKey, assign a string literal to a local variable and then immediately return it. The same pattern appears in a few parser and analytics helpers. The extra variable adds noise and probably draws static-analysis warnings about a local assigned only to be returned. The goal is to tidy this up so each getter reads as a plain return of its key. Every getter must keep returning exactly the same string, because these keys are sent verbatim as SOAP property names.

In the credential update request, each static key getter follows the same shape. It declares a local String named fieldName, assigns it a literal, and returns it on the next line. The literals are "msisdn", "newPassword", "secretQuestion", "secretAnswer", "accettazioneConsenso", "accettazioneUsage" and "accettazioneDVBH". The variable carries no meaning beyond the literal itself. The getDvbhKey version even has trailing whitespace after its assignment. Sibling classes repeat the pattern, including the recovery, secret question, login and change-password requests. The parsers' readText does the same with parser.nextText(), and the analytics trace builder does it with a concatenated string.

I plan to collapse each body into a single return of the expression. I considered hoisting the keys into static final constants, since the shared "msisdn" value almost suggests it. That would change the classes' surface and their relationship to each other, though. A direct return is the smallest change that removes the noise. The explanatory comments stay as they are, including the notes that "accettazioneConsenso" is not the field name and that "pwdchannel" is lower case.

The main risk is changing a literal by accident, because any difference in case or spelling would change the property names put on the wire. I will keep every string character-for-character identical. For readText, the behaviour of leaving the parser on the end tag does not change, because the same call is returned directly. A test should assert each getter's exact return value, so that any accidental edit to a key is caught. The same pattern probably exists in other request classes, and those still need a look.